The appearance screen is only half working. The theme source row (Weather, Material You, Custom) is drawn with its chips disabled, so nobody can change the theme source from it. Choosing Custom shows no colours at all: there are no preset colours and no custom colour card, so the colour picker cannot be reached. The "keep this look" Premium banner ignores a Custom theme preview. The screen should show the full set of sections again: working theme pills, a colours section while the theme is Custom, a banner that accounts for Custom, and the reading font cards.

Right now `Content` builds everything inline. It shows a theme source `Chips` row whose `onSelect` is null, and `Chips` turns that into `enabled = false`, so the row only displays the stored `themeMode`. Below it is a hand-built dark theme row of `FilterChip`s that store through `ToggleCallback` and put a lock icon on AMOLED when `premium` is false. Then come the banner, a palette style row, a font preset row, a sharp/rounded row that launches `NotifySuspendLambda` kind 0, and the hero and hourly rows. Nothing lets the user pick or edit colours, and nothing ever opens the colour picker.

The section builders already exist: `WeatherContentLambda4` draws the theme pills and the colour section, and `AppearanceSettingsContent` draws the dark theme row in mode 0 and the reading fonts in mode 1. The screen simply never calls them. I'd rather route through them than keep growing ad-hoc chip rows here. They already own the confirm flow, the preset colours and the custom colour card, and the haptic-plus-store behaviour the dark chips need. So the inline dark row, the palette row, both font rows and the `themeLabel` helper go away. Once the theme source row no longer goes through `Chips`, nothing passes a null `onSelect`. `Chips` can then take a plain `(T) -> Unit` and drop the `enabled` handling.

The colour section needs state it doesn't get today: a pending action, a confirm dialog flag and a colour picker flag. Those live with `SettingsScreen`'s sheets, so `Content` gains three `MutableState` parameters. `SettingsContent` has to pass `sheets[1]`, `sheets[2]` and `sheets[3]` through `AppearanceScreenSlots.Body`, and I still need to check that the order matches what the sheets hold. The section builders read `premium` as a `State`, so I wrap it with `rememberUpdatedState` rather than passing a snapshot that would go stale. `ChartColors.current` is read once and shared, because the builders use it as the haptic source.

Edge cases: the colour section should show only while `themeMode` is CUSTOM. I'll wrap it in `AnimatedVisibility` so switching source doesn't make the layout jump. A Custom theme is a premium look, so the banner condition has to include `themeMode == EnumThemeA.CUSTOM` next to AMOLED and the non-default fonts. Otherwise an unpaid user previewing custom colours never sees the offer. `AppearanceSettingsContent` also needs fixing. Its fields are typed as `CardState` and `Density`, and mode 0 reads `state.themeMode` as an `EnumSystemMode`. It should take `AppearancePreferences` and `ChartColors` and read `darkMode`, or the dark row will show the wrong selection.

The section builders also need a few small entry points. One is a dark theme row wrapper that derives the premium flag from the account's subscription tier and calls mode 0. Another is a lock badge for locked choices. The third is the colour picker sheet body: the preview panel, the hue wheel bound to the hue `floatValue`, and a Continue button that hands the derived ARGB colour to `onColorChange` and then dismisses. Elsewhere the font card content, its spoken description, and the picker's pick handler also need bodies. The sharp/rounded chips need a handler that performs the haptic and stores through `NotifySuspendLambda` kind 0.

A test should pin down several things. Tapping a theme source pill stores the new source. The colour section appears only under CUSTOM. The banner appears for a non-premium user on CUSTOM, AMOLED, a non-default font preset, or the non-rounded font, and never for a premium user. The dark row reflects `darkMode`, not `themeMode`, and AMOLED carries the lock only for free users. In the picker, Continue calls `onColorChange` with the current colour exactly once and then `onDismiss`.